The Robolectric tests for the local-server login flow each carry their own copy of the same screen-driving steps: opening the saved-server list from the mode chooser, adding a server through the New server dialog, and waiting for the next activity after a tap. LoginTaskTest even borrows these helpers from another test class. I want one shared place for them, so every test drives the screens the same way and a fix to the flow only has to be made once.

Today LoginTaskTest calls ServersFragmentTest.openServerList and ServersFragmentTest.addServer, so one test class depends on another's package-private statics. After tapping a row, it also has its own polling loop. That loop idles the main looper, asks shadowOf(list) for the next started activity, sleeps 50 ms, and gives up after 20 seconds by nanoTime. The helper class ServerScreens already has a waitFor/Condition mechanism, and openDeviceList repeats the same open-list, add-server and wait steps inline. So I'm moving openServerList and addServer into ServerScreens, where they use its idle(), and I'm adding nextStarted(Activity), built on waitFor, which returns the captured intent. ServersFragmentTest then imports these statically, and openDeviceList reuses them. Putting the helpers into ServerScreens is better than leaving them in ServersFragmentTest, because the scenario code belongs to ServerScreens and not to any one test.

In LoginTaskTest the two tests switch to ServerScreens, and the hand-written loop becomes nextStarted(list). ServersFragmentTest.row stays where it is. Its Intent, Looper and shadowOf imports probably still need a check once the loop is gone. Whatever timeout waitFor uses replaces the 20-second bound, and I should confirm it is long enough for the login thread. The existing assertions are the check: the host intent still names LocalServerActivity, and a wrong password still ends in the error dialog.